Times shown in the app are off by eight hours. The time formatters in DateLongConverter are meant to display hours and minutes in UTC+8, but they come out in plain GMT. Separately, one branch of the current-date helper returns tomorrow's date in dd-MM-yyyy form when it should return today's. Both should show the correct local (UTC+8) time and the actual current date.

Three formatters in DateLongConverter build a SimpleDateFormat ("HH:mm aa" in one, "HH:mm" in the other two) and call setTimeZone(TimeZone.getTimeZone("UTC+8")). Java does not recognise "UTC+8" as a time zone ID, and getTimeZone quietly falls back to GMT for unknown IDs rather than throwing. So every one of these formats the long in GMT, eight hours behind what users expect. The fix is to pass an ID that Java does parse. The custom form "GMT+08:00" gives a fixed +8 offset. A region ID would also work, but it would tie the code to a particular place's rules, and the intent here is probably just the fixed offset. Any other "UTC+…" strings elsewhere in the project probably need the same check.

In the date helper, the else branch formats new Date() plus one day's worth of milliseconds, so it reports tomorrow. I will make it format the current date, the same as the other branch, and keep its dd-MM-yyyy pattern. A test should format a known epoch value and assert the +8 hour result; epoch 0 should come out as "08:00". A second test should assert that the else branch returns today's date.